The database helper has small bits of redundant code: a local variable that is assigned and then immediately returned, and a `String.valueOf` wrapped around a value that is already a string. They add noise without doing anything. The aim is to tidy them away with no change in behaviour, so the code is easier to read.

There are two spots to tidy in the helper. The method that opens the database stores the result of `SQLiteDatabase.openOrCreateDatabase(dbPath, null)` in a local `database` and returns it on the next line. It can simply return the call directly. The surrounding try/catch, which logs and rethrows, stays as it is. The keyword search builds its argument as `String.valueOf("%" + keyWord + "%")`. The concatenation already gives a String, so `String.valueOf` does nothing there. If `keyWord` is null, both forms give "%null%", so dropping the wrapper changes nothing. The argument is still bound, not spliced into the SQL.

In the idiom utility, the temporary `idiom` and `meanging` variables are inlined into the `map.put` calls in the same spirit. No callers need to change. The existing tests should be enough: opening the database should still return a usable handle, and a meaning search like "eau" should still bind "%eau%" and match the same rows.